After a successful sign-in, the login flows record "logged in" in several different ways. This view model calls a separate login tracker, other screens call a setter, and others go through a login manager. Login state should have a single source of truth on the application object, so every sign-in path updates the same status and the rest of the app sees it consistently.

On login success, LoginViewModel branches on the activity type. For MainActivity it hides the keyboard, refreshes the navigation's logged-in state and opens home. For FirstLevelActivity it registers the push token, hides the keyboard, sets RESULT_OK and finishes. Both branches then call ProductAppApplication.instance.getLoginTracker().onLoginCompleted(). Elsewhere the same fact is written through setLoginStatus on the application or through loginManager.setStatus. Those are parallel channels, and they can disagree.

I'm consolidating on one loginStatus property on ProductAppApplication.instance and assigning LoginRepository's LOGGED_IN enum in both branches. That needs the LoginRepository import. It also matches what LandingFragment and BaseLoginFragment now do. I keep the assignment in the same position in each branch, after openHome and after finish, so ordering is unchanged. Anything that read from the old tracker probably needs to read loginStatus instead, and that needs a look. A test should confirm that both activity branches leave loginStatus as LOGGED_IN, and that an activity of neither type leaves it unchanged.